When alpha or a color filter is set on the circle letter drawable, only the circle itself changes. The icon drawn inside ignores both, so fades and tints look wrong. The icon should follow the same alpha and color filter as the fill, and the drawable's own state should reflect them too.

Right now the overrides of setAlpha and setColorFilter only push the value into fillPaint. The circle is painted with fillPaint, so it honours them. The icon is a separate Drawable loaded from iconRes on every draw and drawn straight onto the canvas, so it never sees either value. The overrides also skip the ShapeDrawable super calls. That probably leaves the base class's own paint and state unaware of the change, and it should be updated as well.

The fix goes in the draw path: after setting the bounds, apply fillPaint's alpha and color filter to draw2. The drawable comes from getResources().getDrawable, which can share constant state with other instances of the same resource, so I call mutate() before changing alpha. That keeps other users of the icon unaffected.

A test should set alpha and a color filter, draw onto a canvas, and check that icon pixels are faded and tinted. It should also check that a separately loaded copy of the resource is unchanged.